The CMS manager that talks to the distribution service casts the result of getJsonObject to JSONObject in every call path, even though that call appears to already give back a JSONObject. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the helper can return something else. I'd like those casts gone throughout the class so the code reads cleanly and the warnings disappear. Nothing about what is sent, how responses are parsed, or how retries and failures are handled should change.

Each service call in this class follows the same shape. It builds request params and posts them with performHttpPost. It turns the HttpResponse into JSON through getJsonObject, then wraps that JSON in a result wrapper such as BCombinedLoginResultWrapper, BKeepAliveResultWrapper, BApplicationUsersQueryResultWrapper, LogoutResultWrapper, UpdatePushTokenResultWrapper or StaticRegistrarResultWrapper. Most of these methods retry once after a token refresh, so the same post, parse and wrap sequence appears twice per method. Combined login has four copies, covering the plain and the UI-info variants, each with a retry. Every copy casts the parse result explicitly with (JSONObject).

These casts are pure noise if getJsonObject, which is inherited from BaseJsonManager, already declares JSONObject as its return type. That looks likely, because the class otherwise treats the result as nothing but a JSONObject. Before editing I still need to open BaseJsonManager and confirm the signature. If the method returned Object or some broader JSON type, dropping the cast would break compilation, so the check is required. It is not a formality. Because no other file changes alongside this, the cleanup only makes sense if the signature is already right. I don't intend to widen or narrow getJsonObject as part of this work.

The fix is simply to remove the cast at every call site and leave the assignment target as it is. That target is either a JSONObject local declared in place or a json variable declared earlier in the same method, as in combined login and the retries in keepAlive and the application-users query. I considered a larger refactor, because the repeated post, parse and wrap sequence and the duplicated retry blocks invite a shared helper. However, each wrapper type differs, some calls pass headers, some pass null, and some use the three-argument performHttpPost overload. Folding all of that together would change far more than the warning cleanup calls for, and it would put the retry behaviour at risk. I'm keeping this strictly mechanical.

There are a few edge cases to think through. Removing a cast never changes runtime behaviour when the static type already matches. If getJsonObject can return null, for example on an empty body, the old cast let null pass through and assignment without a cast does the same. So the null-handling in the wrapper constructors and the surrounding catch blocks sees exactly what it saw before. If a ClassCastException could previously have been thrown by the cast, it could only happen when the return type was broader. Confirming the signature rules that out, so no exception path is lost or added. The try/catch structure around the logout, push-token and static-registrar calls stays exactly as it is.

The change needs to cover every call site in the class, not just the ones that happen to be noticed first. That means the four in combined login, both in keepAlive, both in the application-users query, and the paired calls in logout, update push token, and the two static-registrar methods. A search for the cast string within the file should come back empty afterwards. Nothing outside this class needs to change.

Since behaviour is unchanged, the main test is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests around login, keepAlive and logout should still pass untouched. Where there are tests that stub performHttpPost with canned responses, they should still pin down two things. A valid body must produce a populated wrapper, and the token-refresh retry path must still re-parse the second response and not reuse the first.